The fan and sign manager screens, and the special-people list, signal each other through system-wide broadcasts. These "release" notifications only need to reach screens inside our own app. They should stay in-process and not be visible to other apps on the device.

Right now ManagerFansAdapter builds an intent with refId, nickname and postion on click, then calls mContext.sendBroadcast. ManagerCenterActivity picks it up through registerReceiver and drops it in onDestroy. ManagerSignAdapter and SpecialPeopleAdapter do the same thing, and SpecialPeopleAdapter's receiver is MySpecialPeopleActivity. Every sender and every receiver lives in this process, so the global broadcast is doing more than the job needs. I'm moving all of them to the app-local manager, LocalBroadcastManager.getInstance(context). Restricting each intent to our package would be another option, but it still goes through the system. Doing it locally is simpler and stays in-process.

Senders and receivers have to move together. If a sender goes local while its receiver is still registered globally, the notification is silently lost. So both activities register and unregister through the local manager. The local manager is a process-wide singleton, which means receivers from earlier test screens can stay registered. The test host needs to clear mInstance between tests. Tests should check that tapping release in the fans list still reaches ManagerCenterActivity with the same extras.